The account-detail screen in the account kit is still launched through the older HMS account wrapper. The other bridge processors, such as verify password, service country, HMS jump and bind phone, launch through the shared login UI helper. This screen should be launched the same way, so that every account UI entry point uses one path and behaves consistently.

Right now `AccountDetailActivityProcessor.start()` gets its intent from `HmsAccountWrapper.getWrapper(proxyActivity).getAccountDetailIntent()`. It then calls `startActivityForResult` with `REQUEST_CODE`. The verify password, service country, HMS jump and bind phone processors are moving to `LoginUiHelper.create(proxyActivity)`, which offers the same kind of intent getters, including an account-detail one. If this processor stays on the wrapper, it becomes the odd one out and keeps an import that everything else is dropping. I swap the import and build the intent from `LoginUiHelper.create(proxyActivity).accountDetailIntent`.

`REQUEST_CODE` and the `startActivityForResult` call stay as they are, so result handling needs no change. I still need to confirm that the helper's account-detail intent targets the same screen as the wrapper's did. A test should check that `start()` launches the helper's account-detail intent with `REQUEST_CODE`.